The schedule detail page's binding class has fallen out of step with the code around it, so the page no longer builds or binds. It still uses old view field names and old helper classes, old view-model getters, an old image helper, an old catch-up list adapter and an old click-handler name. It also ignores variables set by id. The lifecycle owner the page gives the binding never reaches the catch-up list either. The page should build again, show its style, text and images, bind its episode list with the page's lifecycle, and respond to play taps.

Right now the binding class maps its views into fields named catchupLabel, feedImage, horizontalPlayer, mediaRoot, playerAd, progressBar, date, dateExplore, description, heading and subHeading. It styles them through BindingKt and ViewBindingKt and looks up the id-mapped progress view through ViewIds. In executeBindings it reads getEpisodes, getDateTime and getColorCode. It loads the feature image with ImageBindingAdapter.setImage and binds the list with CatchupBindingKt.setEpisodes. Its listener stub is called handleClick. Those names no longer match the layout's fields, the adapter classes, the view model or the listener interface. So the class is stale across the board, not broken in one place.

The fix is mostly renaming, and the risk is putting a view under the wrong name. I will map by role. The play button becomes fab and keeps its visibility and its mCallback21 click listener. The image becomes imageView, and the aspect-ratio frame keeps its 1.6 ratio. The date, body, heading and title text views become text1 to text4, each with the same colour, font size and text as before. That includes the heading's odd mix of the body font size with the title colour, which the comment describes. The toolbar background with the primary colour goes to appBar. Colour calls move to ColorBindingAdapter, and the enabled call on collapsingToolbar moves to EnabledBindingAdapter.setEnabled with the same arguments. The id lookup uses app.generated.R.id.horizontalProgress for slot 14. The tag-clearing block has to follow the new field names too, or stale binding markers stay on the views.

Two gaps are more than naming. The class has no setVariable override, so anything that sets owner or vm by BR id is silently ignored. I will add one that sends BR.owner to setOwner and BR.vm to setVm, and returns false for any other id. Also, the page sets the lifecycle owner through setLifecycleOwner, but the catch-up list only sees the separate owner variable. Rather than asking every caller to set both, I will override setLifecycleOwner to call super and then setOwner. That keeps the framework's own lifecycle handling and still feeds the owner into bindCatchup. If the owner is null, the null is passed through as well.

The dirty-flag gating stays as it is. The episode list and dispose listener rebind under mask 0x7, so an owner change alone still rebinds the list. Style, text and visibility rebind only under 0x6. One-time setup runs only under 0x4.

The Java call to CatchupBindingKt.bindCatchup depends on the Kotlin adapter file keeping the class name CatchupBindingKt. So that file needs an explicit @file:JvmName("CatchupBindingKt") to keep the facade name stable. In the view model, the load function no longer assigns style, strings and primaryColor itself. The comment there now says strings must be set before loadEpisode, because getDateTime reads it whenever an episode is found. I still need to check where those three are now set and that it happens before loading. Otherwise the date string and the styling could come out empty.

A test should inflate the page and check each renamed view: the title in text4, the date in text1, the heading's visibility, the play button's visibility, and that tapping it goes to onClick. It should call setLifecycleOwner on the binding and confirm the catch-up list gets that owner. It should call setVariable with BR.vm and BR.owner and expect true, and with an unknown id and expect false. It should also confirm the date text appears when an episode is found.